The biometric-pay test switches biometric pay on through the pay manager and the password keypad using bare clicks. Those clicks succeed even when a control is hidden, covered or off the screen. The test should press these controls the way a user's finger would, so that a layout fault makes it fail.

Right now BiometricPayTest already reaches the pay manager through Finger.tap on cl_pay_manager. After that it switches to performClick, both for v_biometric_status and for the six keypad digits in VerifyPayPasswordActivity. performClick calls the listener directly. It never checks that the view is shown or within reach on the screen, so a keypad pushed off screen or a covered status row would still pass. Other tests are dropping performClick for Finger.tap, among them DeleteAccountTest, LaunchAdTest, BatchEditWatchTest and TraderAccountTest, and this test should do the same.

The fix is to route those same views through Finger.tap and leave the rest of the flow unchanged. The keys are still pressed in the order 2,4,6,8,1,0, and the test still waits for sb_biometric_status to become checked. Finger is probably already imported here, since the test uses it for the wallet tap.

One thing needs a look. If the keypad digits sit below the configured screen height, the test now fails, and that is the point. It may mean the test needs a screen qualifier like the ones the other tests set.